Home page cards have a "换一换" (change) control, but tapping it does nothing useful: the card keeps showing the same content unless the whole page is refreshed. Tapping it should swap only that card for fresh content from the server, leaving the rest of the feed and the scroll position alone. If the card has disappeared from the feed, or the server returns no matching card, it stays as it is.

HomeViewModel keeps the feed in the cards list and has homePageLoaded to signal a full reload. Nothing replaces a single card. The adapter is getting an OnChangeClickListener, so the fragment needs a view-model call it can forward the click to. There is no dedicated endpoint for one card, so I will call api.getHomePageData() again and pick out the entry whose "id" matches the clicked card. I parse it with Gson into cardBean.getClass() so the subtype is preserved. I copy cardType over from the old bean because it may not come back in the JSON. Then I set it into cards at the old index. Reusing the homePageLoaded path would rebind and reset the whole feed, so I add an itemChanged LiveData carrying the index. That lets the fragment call notifyItemChanged on just that position.

I look up the index inside onSuccess, not before the request, because the list may change while the call is in flight. If indexOf gives a negative value, or getCardsList is null, or no entry has a matching id, I return and leave the card unchanged. Failures are only logged. The fragment still needs to observe itemChanged and wire up the listener. A test should check three things: the right index is replaced and posted, cardType is kept, and a missing card or missing id changes nothing and posts nothing.